Several things in the main camera screen misbehave. The brightness button does not show or hide with the other overlay controls the way it should. After a "24" event from the camera, the step-zoom events ("51") can run in the wrong direction or past the X1–X4 range instead of climbing to X4 and falling back to X1. The repeating show timer also keeps running after the activity is destroyed. I want the brightness button to behave like the other overlay controls, zoom always stepping within X1–X4, and no timer work after the screen is gone.

In setup, the view found by R.id.main_brightness is stored in iv_Main_Background. That field is then passed twice to glSurfaceView.setLayout, in the second and fourth argument positions. So the background slot of that call gets the brightness view, and the brightness button itself is passed in twice. iv_Main_Brightness is what should hold the brightness view and go into the fourth slot. Whether iv_Main_Background is assigned its own view somewhere else, now that this line stops doing it, still needs a look, because it remains the second argument. A test should send "20" and then "48" and check that main_brightness stays VISIBLE.

In case 51, the direction of the next step depends only on isZoom. That flag is presumably flipped inside the switch at the ends of the range. If zoom is changed by another path, such as the "24" event, isZoom can be stale. The next step then goes the wrong way or past the limits. Rather than tracking every place that touches zoom, I will work out the direction from the current value before each step. At zoom >= 3 it steps down, and at zoom <= 0 it steps up. Values in between keep the existing flag. This is cheap and covers any outside change. A test should send "24" and three "51" events and expect X1, then send "24" again and expect X2.

For the timer, startShowTimer only cancels the old task before scheduling again, and showTimer itself lives on. Its javadoc currently says showTimer must never be cancelled, because a cancelled java.util.Timer throws IllegalStateException when schedule is called. Cancelling it in onDestroy fits with that, since nothing should schedule on it after destroy. The javadoc will be reworded to say cancellation happens only there. startShowTimer guards with a null check on showTimer, so I will confirm that showTimer is always set before onDestroy can run.

The gesture changes in MLGLSurfaceView go along with this. They build the detectors in the constructor and fix how mScale grows. The pinch-height and rotation tests that depend on them sit in the same test class, so I will run the whole class.